The one-side direct ping delay in the connection configuration widget model does not reliably reach the wire. When the delay property changes and the widget is enabled, the model should find the current client's transport in its wire storage and set that delay on the transport's delay channel. That way a delay typed into the widget is actually felt on sends. When the widget is disabled, nothing should be applied. Separately, the model's built-in string table comes out incomplete because its source data is empty. The widget needs those strings to work.

In ConnectionConfigInternalWidgetModel, the handler on delayPingDirectOneSideProperty looks up the current session's clientId in getWireStorage() with getWireForTransport. If it finds something, and ConnectionConfigurationWidgetService reports the widget as enabled, it calls getDelayChannel().setDelay(delay). The storage the model now works against exposes the per-client transport through getChannel. So I am switching the lookup to that accessor and keeping the rest as it is: the null-safe let and the isEnabled guard. I considered adding a second lookup path or a fallback. I'm rejecting it because the storage already answers the exact question, which is which transport belongs to this client.

The second problem is in buildEncodedStrings. It allocates a list sized for 27 entries and calls readSegments twice with the same masks array and with counts of 8/8 and 13/2. Both calls pass an empty source string, so the resulting array probably holds nothing useful. Whatever reads entries from it would then come up short. I am supplying the proper source data for both calls. The sizes, counts and masks stay unchanged. I'm treating that data as opaque and not touching how readSegments interprets it.

A test should pin down that setting the direct delay on an enabled widget makes a send on the registered transport's delay channel take noticeably longer. It should also check that with the widget disabled, sends stay fast. The formatted ping text ("  42 ms", "  1.5 s"), persistence of changed properties into the component state, and resetConfiguration returning every property to its default are worth covering in the same test class. Other callers of the old accessor probably need a look too.